The approve-all callback, like the other network callbacks, reads Retrofit responses through single-letter calls such as `d()`, `b()`, `c().h()`. Nobody can tell what they check or read. The callbacks should read plainly, using Retrofit's public `Response` and `ResponseBody` methods with the same behavior.

In `onResponse`, `ApproveAllCallback` tests `response.d()` for success and compares `response.b()` against 422 and 405. It builds the error JSON from `response.c().h()`. From how they are used, these are probably success, status code, and error body read as a string. The names are unclear, so a reader has to guess, and the code is tied to accessors that may not match the library's public API. I'll switch them to `isSuccessful()`, `code()` and `errorBody().string()`. I'll keep the same branches, the reset of `errorBuilder` before `collectErrors`, and the toasts and dialog dismissal.

The same accessors appear in the todo edit, delete, date edit, check-out and health-assessment callbacks. They also appear in a second approve-all callback, and `response.a()` in the health-assessment one becomes `body()`. I'll change every one of them, not only this one, so nothing mixes the two styles. `string()` still throws `IOException`, so the existing catch stays valid. A test should check that success, 422/405, and other codes take the same paths as before.